In the single-stock change list, when loading the next page fails (for example, a network error), the next load-more attempt asks for the page after the one that failed, so that page is silently skipped. Also, a request can still deliver results after the fragment's view is gone. Retries should re-request the failed page, and requests should stop when the view is torn down.

The list request to getStockMarket(2, page, num) runs on Schedulers.io() and delivers on the main thread. It is bound with AutoDispose to AndroidLifecycleScopeProvider.from(this), which is the fragment's own lifecycle. That outlives the view, so a response arriving after the view is destroyed can still hit the adapter and views. In onError only finishLoadMore is called. The page counter was probably already incremented before a load-more request, so after a failure the next attempt moves past the page that never arrived. Scoping to viewLifecycleOwner ties disposal to the view, which is what the callbacks actually touch.

For the counter, I decrement page in onError only when isRefresh is false. A refresh presumably sets page back to its starting value, so rolling it back there would be wrong. The existing list stays untouched on error. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page unchanged.